When the app checks whether a guide's content is on the device, two results are wrong. Extra data is reported missing whenever graphics are incomplete, even though it comes with the guide content. The product file is reported missing for guides whose store has no product file at all. Either way, the app wrongly treats complete guides as unfinished downloads.

Right now the status check sets `extraDataExist` by copying `graphicsFileExist`. It sets `productFileExist` only from `GuideUtils.isItemFileExists(db)`. Both are wrong. The extra data is fetched along with the guide content, as far as the store has it, so it belongs with the trip file, not with the graphics. A guide with missing pictures should not look like it lacks extra data. I'll set `extraDataExist` from `tripFileExist` and add a comment explaining the link. The product file is a separate problem. When the store names no product file for a guide, there is nothing to download, so "missing" is false.

For the product file, I'll ask `FileManager.getProductFileName(db)` first. If the name is empty, the file counts as present. Otherwise the existing file check still decides. This needs the `FileManager` import. I should look at whether `getProductFileName` can return null, since `StringUtils.isEmpty` probably treats null as empty. A test should pin down three cases. With no product name, the product file counts as present even though no item file exists. With a name but no file, it counts as missing. Extra data follows the trip file whatever the graphics state is.